When an ad-unit list contains an entry that isn't in "key:unitId" form, the agent picker only writes a log line. The listener never hears about it, so callers wait forever for a load or error callback. Worse, if a valid agent fails and the next entry is malformed, the picker still triggers another load on whatever agent it last pointed at. Every dead end should reach the listener as an error, and nothing should load after a failed setup.

Right now `loadAgent` returns nothing. When `parts.size != 2` it logs "error, wrong format" and stops, without calling the listener. The failure callback inside the agent's listener has a second problem. It calls `loadAgent(context, list, next)` and then always calls `findAgent()?.load()`. `rule` is only reassigned after the format check passes, so a malformed next entry probably leaves `rule` on the agent that just failed, and that agent gets loaded again. The "no agent" path has the same flaw: it has already reported `onError`, yet the caller still calls `load()` on a stale agent.

I'll make `loadAgent` return whether some agent was actually set up, either at this index or through the recursive fall-through. The "not ready to display" branch returns the recursive result, or false after reporting "no agent". The success path returns true once the listener is attached. The malformed branch reports "wrong format" through `listener?.onError` and returns false. The failure callback then calls `findAgent()?.load()` only when the setup succeeded. A malformed entry still ends the chain rather than skipping ahead; the doc comment now says it reports an error. I won't add skip-ahead here.

I'm also switching the `NativeAdLayout` import to alias the app's `R.layout`, the same way the Applovin native agent now does; any uses of it still need a look. Tests should cover these cases:
- A malformed first entry yields exactly one `onError` with "wrong format".
- A valid agent failing before a malformed entry yields one error and no reload of the failed agent.
- A valid fallback gets `load()` called on the new agent.